The coupons page test and the discount page test each carry their own copy of the same steps: reload the page's list with its rows in reverse order, the way a fresh server answer might return them, then check that the expected row still shows. The two copies differ only in their row type. This step should live in one place that both tests use, so the two cannot drift apart.

Right now the reorder test in CouponsFragmentTest finds the RecyclerView by R.id.recyclerView and casts its adapter to BaseQuickAdapter<Coupon, ?>. It copies adapter.getData(), reverses the copy, hands it back with setList, and then idles the main looper. DiscountFragmentTest does the same thing with Discount instead of Coupon. The only type-specific part is the cast, and nothing in those steps actually reads a Coupon or a Discount. So I can write one helper that casts to BaseQuickAdapter<Object, ?>, keep the unchecked warning suppressed there, and have it take the page's root View. I'm putting it as a package-level static reloadReversed in DiscountFragmentTest. The coupons test already lives beside that class, so it can call it directly, and I avoid creating a new test utility file just for six lines.

After that, CouponsFragmentTest no longer needs the RecyclerView, BaseQuickAdapter, Coupon, ShadowLooper or java.util imports. DiscountFragmentTest drops its Discount import and adds android.view.View. The helper has to keep the ShadowLooper.idleMainLooper call, or the rebound rows won't be laid out before texts() reads them. Each test still asserts the same visible label after the reload, "全场通用券" for coupons and "剑影江湖" for discounts, so neither test changes what it checks.